The test helper that answers a runtime permission prompt only reports a result for the first permission requested. When the activity asks for several permissions at once, the rest get no result. Tests need every requested permission granted or denied together.

In the test `Phone` class, `answerPermissions` reads the last requested permissions from the Robolectric shadow of `activity`. It then calls `onRequestPermissionsResult` with request code 19 and a single-element results array holding 0 or -1. The permissions array can be longer than that. The activity's handler probably walks the results in parallel with the permissions, or checks that all were granted. A one-element array therefore either leaves later permissions with no result or risks an out-of-bounds read. That breaks any flow that requests more than one permission in a single call, such as fine and coarse location.

I'll size the results array to `asked.length` and fill it uniformly with `Arrays.fill`. I'll also use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` in place of the bare 0 and -1, for readability. A uniform fill matches the helper's single boolean, and I don't need per-permission control yet. The fill also covers the single-permission case unchanged. A test should request several permissions and check that granting lets the activity proceed while denying does not.